The contact-me presenter no longer fits the code around it. Its view component now lives in a different package, the sync preferences are obtained differently, the base presenter expects the initial intent and state as properties and routes intents through a differently named method, and the app info no longer offers the value the presenter sends with a request. Until the presenter is brought in line, the contact-me feature does not build. A request must carry the app's event code, or an empty string when there is none, so the backend can tell which event it belongs to.

Today the presenter imports its view component from a provider package and reads `PrefsProvider().syncPrefs` as a property. It overrides `getInitialIntent`, `getInitialState` and `processIntent` as functions. On submit it passes `createAppInfo().userId ?: ""` to the submit service along with the object id, subtype, reason, external user id and token. The surrounding code has moved on. The view component interface now sits in `contactme.view`. The new details section calls `PrefsProvider().getSyncPrefs()`. App info consumers elsewhere read named properties such as `attendeeGroupCode`. So the presenter has to follow the same contracts.

The behaviour stays the same apart from one field. The initial intent is still a `DisplayIntent`, the initial state still starts on `ContactMeScreen.Form`, and the `when` over intents keeps its branches. I only turn the first two overrides into the properties `initialIntent` and `initialState` and rename `processIntent` to `mapIntent`. For the submission I send `eventCode ?: ""` where `userId` was, and I fix the comment to match, since a null event code is the case that gets the empty string now. I could wrap the old names in adapters, but the base class is what changed, and the new details view already builds the presenter and listens to its `states`. Matching the base class directly is simpler.

For the remembered requests, `getStringSet` now takes `emptySet()` as its default instead of null, which probably matches a non-null parameter in the preferences contract. That read only happens when `contains("contactRequests")` is true, and the `as? MutableSet<String>` cast still decides whether anything gets added. This write path deserves a separate look. A test should check three things: the initial intent and state; that submit passes the event code, or "" when it is null, in the fourth position; and that display and submit intents still reach their handlers through `mapIntent`.